FMEventHandlerImpl still calls its blank-text checks and its one-element list building through helpers in a package called "unnamed" (TextChecks, ListFactory). These helpers are unclear and are on their way out across the SDK. The handler should use the standard Kotlin runtime for these calls instead, like the resource classes being moved in the same effort. Room partial updates and participant additions must keep working exactly as they do now.

The room event handler does two things with these helpers. It decides whether an incoming title, and the room's description, count as text, using a null check plus TextChecks.isBlank. That is what makes a title of spaces or a missing title keep the stored one, while "Team" replaces it. It also wraps a single participant with ListFactory.listOf before passing it to fmRoomDao().addParticipantsToRoom. Other files are being moved off their unnamed helpers (e82, nb2, n82, j72) onto CollectionsKt, Intrinsics and NotImplementedError from the Kotlin runtime. I want this handler on the same footing, so I'm swapping the imports to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and calling isBlank and listOf from there.

I'm keeping the explicit null checks in front of isBlank. The Kotlin function expects a non-null CharSequence, so dropping the guard would turn a missing title or description into a failure instead of "keep the old value". The kotlin-stdlib dependency probably needs a check in the build, but the other classes already rely on it. Tests should pin down three things. A blank or null title leaves the stored title alone, and a real title replaces it. A blank or null description is treated as absent. addParticipantsToRoom receives a one-element list holding the participant under its room id, and the last event id is still recorded in the storeAsLastArchive case.